Each time the user presses Pay Now on the online payment screen, another Instamojo broadcast receiver gets registered, and none is ever unregistered, not even when the screen closes. After a failed attempt and a retry, several receivers are listening at once and they leak past the activity. Only one receiver should be live per screen, and none should remain after the screen is destroyed.

At the moment callInstamojoPay creates a local InstamojoPay and registers it for the "ai.devsupport.instamojo" action on every call. Its own comment says it registers a new receiver on every payment attempt. Nothing keeps a reference to the receiver, so it can never be unregistered. Every retry therefore adds one more registered receiver, and the registrations outlive the activity. The obvious fix is to register once, for example in onCreate. But a fresh InstamojoPay is created and started for each attempt, so I would rather keep that flow. I will keep the receiver in a field instead, unregister the previous one before creating and registering the next, and unregister whatever is left in onDestroy before calling super. The null checks cover the case where the screen is destroyed before any payment attempt happens, and also the first attempt.

The tests should count the registered receivers whose broadcast receiver is an InstamojoPay, using Robolectric's shadow of the application. In the form test, a failed Pay Now followed by a second tap must leave exactly one such receiver. In the successful-payment test, the count after paying must also be one. I still need to check whether other screens register the same receiver type, because the count covers all of them.